Screens in the sliding menu identify their section with bare integers. MainActivity passes 0 to its base class, and the other activities and the menu list use 1 to 5 the same way. Readers have to guess what each number means, and the values can drift apart. Each screen should name its section so the menu and activities stay in agreement.

MainActivity's constructor calls the base with R.string.cb_section_main_header and a literal 0 as its section index. The same index appears in the menu list's click switch, where position 0 opens MainActivity, and it probably picks which menu item is highlighted. The other activities hard-code their own numbers too: 3 for balance and 4 for FAQ. Nothing ties these numbers to each other beyond convention, so reordering the menu would silently break them.

I'll use the shared section constants on PlaceholderFragment, with SECTION_MAIN here. That constant has to keep the value 0, or MainActivity would highlight the wrong item. Putting the constants on PlaceholderFragment rather than on each activity gives the menu and the activities one source. The menu fragment, HelpActivity and BalanceActivity switch over in the same pass. ProfileActivity and HistoryActivity probably need the same treatment, which still needs a look. A test should check that each activity's section matches the menu position that opens it.